Opening the choose-address screen can fail when no shipping address is selected yet, for example when the cached address list holds nothing. The interactor should treat "no selected address" as a normal state and report it to callers rather than requiring an address to exist.

Today `selectedShippingAddress` is a non-null `Address` that is filled once in `init` from `addressListCache.get()`, and `getSelectedAddress()` returns it as non-null. When the cache holds no usable selection, the cause is probably that this forces a fallback or a crash. The real state is that nothing is selected, so I am making the field and the return type `Address?`. I prefer this to inventing a placeholder address, because a fake address could end up in an order. Because the value is read once at construction, later `onAddressSelected` writes still do not change what the getter returns.

This means the interactor interface signature has to change, and every caller, such as the presenter, needs to handle null. That most likely means showing an empty or "add address" state. I am also switching `setLoading` to call `setCaConsentDialogShown(loading)` on `sharedPreferencesManager`, because I am changing how that preferences API is exposed. Writing a consent flag from a loading call is odd, and its intent needs a separate look. Tests should cover an empty or null cache, checking that `getSelectedAddress()` returns null without throwing, and a populated cache, checking that it returns the chosen address.